The static accessor on LocalPeer that hands out the single local-peer instance is called `requestRelay()`. That name suggests it asks for a relay, when all it does is return the instance. Calls like `LocalPeer.requestRelay().getPeerId()` or `LocalPeer.requestRelay().startRelaySearch()` read as if a relay request were being made, which is confusing in exactly the relay-search and routing code where clarity matters most. The accessor should carry the conventional singleton name, `getInstance()`, matching `HttpConnectionManager.getInstance()` and `PeerManager.getInstance()`. Every caller should use it, with no change in behaviour.

Today `LocalPeer.requestRelay()` is a static final method that simply returns the static `instance` field. Nothing about it touches relays. Yet callers throughout the codebase use it as the way to reach the local peer. In this connection manager, the ping thread checks `hasEndpoint()` and `getRelayId()` through it and calls `startRelaySearch()`. `getConnection` compares `getLocalPort()` in a log line, `isConnected` and `isReachable` compare against `getPeerId()`, and `openConnection` decides the second `PeerHttpConnection` argument by comparing the destination port with the local port. Because the accessor is named like an action, a reader of `LocalPeer.requestRelay().startRelaySearch()` could reasonably think two relay operations happen. The problem is purely the name.

I'll rename the method to `getInstance()` and update every call site rather than adding `getInstance()` next to the old name or keeping `requestRelay()` as a deprecated alias. An alias would leave the misleading name in circulation, and new code would keep picking it up. `getInstance()` is already the idiom used by `HttpConnectionManager`, `PeerManager` and others, so it fits. The method body stays exactly the same.

The callers reach well beyond this class. They include `HttpTransport`, `HttpTransportJob`, `PeerManager`, `Peer`, `Message`, `SpaceMessageInfo`, `Resource`, `ArchiveSaver`, `ProxyDetection` and `Session`, and probably more that I still need to grep for, including any reflective or string-based references. Some call sites cast the result to `Peer` or `LocalPeer` or wrap it in parentheses. Those casts are redundant but harmless, and I'll only drop the extra parentheses in `PeerManager` where that is trivial. One subtle spot is `Message.LOCAL_LOCATION`, a static initializer that calls the accessor. Its class-initialization timing doesn't change with the rename, but it depends on `instance` already being set, so I won't reorder anything there.

Since this is a rename, the compiler catches any call site I miss, and a full build is the main check. A test should pin down that `LocalPeer.getInstance()` returns the same non-null object on repeated calls and that this is the object `PeerManager` stores as its local peer. The relay-search trigger in the ping loop and in the disconnect handler of `HttpTransport` should still fire under the same conditions. That means firing when there is no endpoint and no relay ID, and when the disconnected peer matches the current relay ID.